In search results, deleting one of my own posts does not remove it from the list, even though the loading indicator stops and the delete appears to succeed on the server. Liking a post or commenting on it can also crash the app when that post has no likes or comments yet. I want a deleted post to disappear from the search results once the request finishes. I want the first like or first comment on a post to show up like any other, without a reload.

The delete and like requests in SearchPostPresenter are Observers typed on Void, while the publish-comment request receives a PublishComment.Response in onNext. The like path already says so: the request emits no data, so the local post is only updated in onComplete. The delete path does not follow this. It calls view.disposePost(post) from onNext, and onNext probably never runs for a Void stream, because RxJava 2 does not allow null items. So the post is never removed from the view, and onComplete only hides the loading indicator. I'll move disposePost into onComplete, before the indicator is hidden, and leave onNext empty. That way the removal happens once and only after the server has confirmed it, the same way the like path works.

In the like onComplete and in the comment onNext, the code calls post.getLikeList().add(...) and post.getCommentList().add(...). The comments there say the lists "must be non-null", but a post with no likes or comments probably comes back from the server with a null list, which throws a NullPointerException. I could guard this wherever posts are parsed. A local fix is smaller, though, and it covers every place a Post comes from: if the list is null, set a new ArrayList on the post before adding. The view then gets the same post object with a one-item list. I also need the java.util.ArrayList import, and I'll rewrite both comments so they say a null list is created first.

Tests should check three things. The view's disposePost is called when a delete completes with no items emitted. Liking a post whose like list is null leaves it with a one-element list holding the new like and calls showLikePost. Commenting on a post whose comment list is null does the same through showComment. Posts that already have lists should still have new items appended, and their existing entries kept.